The code builds many strings by chaining a throwaway StringBuffer through append calls and then calling toString, even for fixed SQL and short messages. This is hard to read and review. These should be plain string literals or simple concatenation, with the text they produce left exactly as it is.

In ATMManageProc, the terminal_info insert statement is fixed text. The only piece not written as text is a double constant, 1.0D, which is spliced in with a StringBuffer chain. StringBuffer.append on that double writes "1.0". The whole statement is therefore constant, and writing it as one literal with 1.0 in the currentbatchno position gives the same SQL. A concatenation like "..." + 1.0D would also work. But since nothing here varies, a single literal is clearest. It also lets whoever reads it see the column list and the values side by side.

The single ? placeholder stays first, so st.setString(1, terminalId) keeps binding correctly. The closing ' ' for reconflag and 'S' for terminalstatus must stay intact. The same cleanup runs through the other classes that use this pattern. Some of them also append variables, and there concatenation keeps the same output. A test should check that the SQL text is exactly the expected statement and that a new terminal row still gets currentbatchno 1.0 and status 'S'.